The connection data source has fallen behind the request and result model the rest of the app now uses. Elsewhere, connection requests have start and target endpoints, a reconstruction parameter instead of a reconstruction key, and a request-time setter. The trip-search and reconstruction builders no longer come with a mapper object. This class still uses the old names and helpers, so it no longer fits with its neighbours.

Search, scroll, partial search and reconstruction should work as before on the current model. That includes filling a missing endpoint from a reconstruction and returning the same error codes when a response is empty.

Today every operation here follows the same pattern. It builds a request with a request builder, executes it, checks the result, and then asks the builder's mapper to turn the result into domain objects: a search result, a scroll result, a list of connections, or a single reconstructed connection. The search path also reads origin, destination and reconstructionKey from the request. The reconstruction path parses a key through a factory on the request type and sets the departure time with setTime. Reconstruction uses its own builder class, which exposes buildReconstructionRequest and a mapper.

The cause is that the surrounding code has already moved on. The details screen puts the reconstruction key into vnParameter on a ConnectionRequest. The request view model calls setRequestTime. The current builders do not carry a mapper. The names this class still uses are therefore out of step with its neighbours. I am switching to start and target, vnParameter, reconstructFromString, setRequestTime, TripSearchRequestBuilder with buildTripSearchRequest, and TalnolorReconstructionRequestBuilder with createRequest.

Without a mapper, the result has to be applied to a result object directly. SearchResultConnections can be created from a request, and applyResult merges an HCI result into it. Its two boolean flags appear to control the forward and backward directions. A fresh search applies both. Scrolling applies only the direction it moves in, so later becomes applyResult(result, later, !later), and the request is built from data.requestParams with the forward or backward context. The single-connection paths apply with neither flag and take connection 0. I could write a small local mapper that mimics the old one. That would only add another layer to keep in step, so I am calling SearchResultConnections directly. The constructor call with empty lists and nulls repeats three times. A helper might be worth adding later, but I am keeping it inline for now.

The edge cases are about keeping behaviour the same. The endpoint fill must replace only whichever of start or target is null, and only when vnParameter is set. The partial search must still fail with CGI_FAIL and the SYNC_INVALID text when no connection comes back. The old reconstruction mapper returned null for an empty answer, and that raised RESPONSE_EMPTY. I keep that by checking connectionCount before calling getConnection(0). A reconstructed connection with zero sections must still count as a failure. The early SCROLL_NOT_POSSIBLE check stays in front of the scroll request. Supplying a departure time should still set the retry flag on the reconstruction request.

Other places still need a look. Any other caller of the old builders, of mapper, of fromReconstructionKey or of setTime probably has to change too. I also need to confirm what the null and false arguments of the SearchResultConnections constructor mean, so that an empty result object behaves as the old mapper output did. Other callers of this source need no change, since its interface stays the same.

Tests should cover the following. A search with only a start and a vnParameter gets its target from the reconstructed arrival stop and keeps the start it was given. A scroll with later set uses the forward context and merges forward only, and the opposite holds for earlier. A partial search that returns no connections raises CGI_FAIL. A reconstruction with an empty answer raises RESPONSE_EMPTY. A non-empty reconstruction returns the first connection.